The sign-in tests never check that the set-new-password recovery screen opened from a reset link shows its title in the toolbar above the form. A missing or misplaced heading could go unnoticed. The test should confirm that the title is there and placed correctly.

Right now the test in OlderSignInScreensTest opens PasswordRecovery2Activity from a reset link carrying the email and the last OTP. It types the new password twice and taps submit, but it never looks at the header. Other screen tests are gaining checks that the title text lives inside the toolbar and that the toolbar sits above the first field. The change-password and change-mobile screens are two of them. This screen should get the same check.

I use Drive.find on R.id.toolbar with the R.string.set_new_password text and assert that it returns the view with id password_recovery2_toolbar_title. That pins the label to the right view inside the toolbar, not just to somewhere on the screen. Then Drive.standsAbove(toolbar, password) checks the layout order. I put both checks before the fields are filled, so they run against the screen as it first appears from the link. The rest of the flow stays as it is.